The map editor screen has several small bugs. Location updates keep running after the screen is closed. A failed snapshot save still goes on to write through an invalid stream and crash. Saved JPEG snapshots are reported to the media scanner as PNG. Choosing the satellite menu item also falls through to the default menu handling. Each of these should behave correctly so that the screen is stable and does not leak resources.

Right now the location setup creates a local LocationClient, registers a listener that recenters the map, and starts it. Nothing keeps a reference to it, so onDestroy can only destroy mMapView and the client keeps going after the activity is gone. I'll store it in a field, mLocClient, when it is created and stop it in onDestroy behind a null check, because the field is probably empty if location setup never ran. Stopping it anywhere other than onDestroy would change when updates arrive, so I'll leave that alone. In the snapshot code, the FileNotFoundException handler logs the error and then carries on to b.compress with fos, which is probably still null. Returning from the handler fixes that, and it also skips the scan of a file that was never written. The bitmap is compressed with CompressFormat.JPEG, but scanFile is given "image/png", so I'll change the MIME type to "image/jpeg".

In onOptionsItemSelected, the menu_satellite case has no break. After onSatelliteClicked it falls into default and sets ret from super.onOptionsItemSelected. Adding the break stops that. Tests should check three things: the satellite item does not reach the super handler, a save that fails to open its stream does not crash, and the location client stops once the activity is destroyed.